The welcome screen's code is hard to follow because its names no longer match what the code does. The handler class called WelcomeHandler only serves the push-registration log message. The handler that actually drives the welcome flow is called RegisterHandler. The dialog listener shown on network failure is named as if it were about registration. The shared base-class helpers and the pull-to-refresh list methods are also being renamed across the app. I want this screen to use names that describe what each piece does and to build against the renamed helpers, with no change in behaviour.

Today the welcome activity sets up two handlers with misleading names. In the push setup, `message` comes from `new WelcomeHandler(this).obtainMessage()`. The private static class declared near the bottom under that name keeps a `WeakReference` to the activity and only backs that push-registration message. A few lines later, the main `handler` field is built as `new RegisterHandler(this)`. That handler is the one that reacts to case 10000, stores the SIGNATURE, and goes on to auto-login, and it also raises the "网络不稳定" dialog. The names are effectively swapped, and anyone reading the switch on `message.what` has to work out which class is which.

My plan is to rename rather than restructure. The bottom class becomes `PushLogHandler`, including its constructor, and the push message is obtained from it. The name `WelcomeHandler` is then free for the handler that really drives the welcome flow, so `handler` is built as `new WelcomeHandler(this)`. This means the class currently called `RegisterHandler` must be renamed to `WelcomeHandler` in the same file. I still need to look at its declaration and make sure no second class ends up with the same name. Renaming in two steps avoids a collision: first `WelcomeHandler` becomes `PushLogHandler`, then `RegisterHandler` becomes `WelcomeHandler`. I could have left the classes alone and only added comments, but the names are what readers see at the call sites, so comments would not fix the confusion.

The dialog's positive button listener, `RegisterFailDialogListener`, only dismisses the dialog for a generic network problem. I'll call it `CloseDialogListener`. Its definition has to be renamed too, probably in this file or next to the other listeners, and I need to check that.

The rest of this file follows a project-wide rename of the shared helpers on `AtyBase`. The sibling activities show what they become: `isSuccess` turns into `isResponseOk`, `showDebugMessage` into `reportError`, and `showMessage` into `showToast`. The same pass renames `openActivityWithExtras`, `hideSoftKeyboard`, `showNetworkUnavailable`, `getPageTitle` and `initHandler`, and gives the pull-to-refresh widget readable method names. Here I only touch the calls this file makes: the two response checks, the debug/log calls in the login task's `onPostExecute`, and the two user-facing `MSG` toasts. `getPageName` already has the target name. Some success paths will now call `reportError`, such as "登录成功TOKEN". That reads oddly, but I'm keeping the existing calls and only following the base-class name. Whether the helper itself changed behaviour is something to confirm in `AtyBase`, not here.

The control flow stays as it is. The empty-map guard still comes before `isResponseOk`. The `STATE` equals "2" branch and the busy-server fallback both still call `BGCloudsApp.logout()` and open `AtyHome`. The success path still writes TOKEN to the user prefs, takes `sessionToken` from NICK_NAME, calls `finish()`, and opens `AtyHome`. One edge case stays too: `results.containsKey("STATE")` on the failure path would throw if `results` were null. That exists today and I'm not touching it in a rename.

The main check is that the project compiles. Every old name has to be gone from this file and from the base classes, and the two handler renames must not collide. At runtime, the push-registration callback should still post to the push-log handler. A case 10000 response with a success state should still store SIGNATURE and continue to auto-login. The network-failure dialog's "确定" button should still close it. The login task should still land on `AtyHome` on both success and failure.